The class-level Javadoc of the simple property class, and those of related classes such as the simple list item, is written in Polish. Contributors who do not read Polish cannot understand these docs. Translate them into English without changing their meaning or any code.

The class Javadoc of the simple property mapped to the XML root element "property" says in Polish that it holds attributes and a value as a string, regardless of type. It also says it is the base class for MrcObject, MrcList and MrcCaseHeader, which inherit its attributes. The simple list item's comment likewise explains its relation to MrcDateItem and its equality with MrcSimpleProperty. The problem is only the language. The annotations and behaviour are fine, so I touch nothing but the comment text.

I keep the {@link} references exactly as they are, so the generated docs still resolve, and the meaning of each sentence stays the same. That includes the inheritance note and the equality claim, which I should not weaken or reinterpret. Other files have Polish Javadoc too and probably need the same treatment. No test is needed, though building the Javadoc would confirm the links still resolve.